The password-confirmation handler in the reset-person-info screen uses meaningless names such as textview, i, keyevent, s and s1, which makes its comparison logic hard to follow. Rename the parameters and locals descriptively, with behaviour staying exactly the same.

Right now onEditorAction reads passwordField and checkPasswordField, trims both, and compares them. On a mismatch it clears both fields and puts the pwdnotequals string into statusText. The logic is fine. The problem is that the parameters are called textview, i and keyevent, and the two strings are called s and s1. A reader has to trace each one back to see which is the password and which is the confirmation. I'll rename the parameters to view, actionId and event, matching how the Android listener interface usually names them. I'll rename the strings to password and confirmation.

This is a pure rename. The trim calls, the equals check and the ret handling stay as they are, so trailing-space cases like "abc" versus "abc " still match, as the doc comment says. Parameter names aren't part of the override signature, so callers and the OnEditorActionListener contract are unaffected. No other files need touching. Existing tests for the match and mismatch paths should pass unchanged, and they should keep checking that both fields clear and the status text appears on a mismatch.